The event dialog shown over the game has two problems. When the game activity is recreated, for example on rotation, the dialog should come back showing the same event page. Its JavaScript bridge (`centerTwSDK`) adds the player's app id and session to every http(s) link passed to `openExternalBrowser` or `openInnerBrowser`, whatever site the link points to. Session parameters should go only to links on the same host as the event page the dialog opened; other links should open exactly as given. The signed login address should also use https, as the activity version of this page now does.

Today the dialog test expects the loaded URL to start with the plain-http signed login address, followed by phpsessid, userid and the other parameters, and to end with `&url=` plus the event page. The activity counterpart, `YSLZDialogActivity`, is moving its login head to https and gains an `isPageHost` check. That check compares the link's host with the host of the page URL, recovered by cutting the login head off `mUrl`. Both bridge methods in the activity now call `joinUrl` only when that check passes. The dialog fragment needs the same two changes, so this test's https expectation moves with them.

The recreation case is a separate gap. The dialog is built with `new YSLZDialog(url, title)`. When an activity is recreated, the framework brings fragments back by itself, probably through a no-argument constructor. Any page URL or title held only in fields set by the two-argument constructor would then be gone, and the restored dialog would have nothing to load. So the fragment probably has to keep the URL and title in its arguments and read them back when it builds its view. It also needs a public no-argument constructor. I still need to confirm how the fragment stores them today.

For the host rule I will follow the activity: parse the link's host, return false when it is null, and compare it with the page's host. This stays consistent across both screens. Checking only that the link starts with http is not enough, because that is exactly the behaviour being replaced. The restored dialog must still know its original page URL, or the host comparison has nothing to compare against after recreation. So the recreation fix and the host rule have to land together.

The new test pins this down. It sets an app id and session, shows the dialog on a built activity, idles the looper, recreates the activity, and idles again. It then finds the fragment by its tag and checks that the web view's last loaded URL still ends with `&url=http://guide.example/event`. Through the `centerTwSDK` interface, a same-host external link must gain `?appid=2001&sessionid=sess-1&phpsessid=sess-1`. A link to another host must pass through unchanged to the external browser, and another-host inner-browser links must pass through unchanged as well.